When the shortest-path search runs with a constraint such as a truck turn-restriction profile, it can return a route that breaks a restriction spanning several links. If a node can be reached two ways, the search seems to reconsider it with a history that does not match the route it finally reports. The search should also stay bounded on larger networks, and with a constraint that refuses nothing it should return the same cost as an unconstrained search. A refused route must never be returned, even if the fallback is a dearer alternative.

At present, when a constraint refuses a turn at a node, the constrained Dijkstra keeps the other ways into that node alive so they can still be expanded. The existing test on nodes 50..56 depends on this. Trucks may not take 509 after 504 then 507, so the search keeps the dearer way into 53 over 506 and returns 502, 505, 506, 507, 509 at cost 13. That result is the true optimum, but keeping extra ways into a node gives the search no firm notion of when a node is finished. As far as I can tell it can expand a node again later, from a different predecessor.

That matters for restrictions whose via part is longer than one link. I can build a small case from links 12, 23, 34 and 45, plus 16 and 62 making a second way from 1 into 2, and 15 as a costly direct link. Trucks may not take 34 after 62 then 23, and may not take 45 after 12, 23, 34. Every route through 3 to 5 is therefore forbidden, and the only legal answer is 15 at cost 100. Node 3 is first settled coming from 12. If the second arrival over 62 and 23 expands it again, the predecessor chain used to check 34 and the one used to check 45 can come from different arrivals. Each check passes on its own, and a forbidden composite route gets through. The cause is probably that the history a refusal is checked against is not tied to the label being expanded.

The fix I want keeps one label per way into a node, meaning per incoming link, and that label carries a single best predecessor. Once a label is settled it is closed and never expanded again. Every refusal check then runs against exactly the chain that will be reported. The search space is bounded by the number of links, so it cannot grow with the number of distinct histories. The other option the code suggests is keeping whole path histories as distinct states. That is exact, but it can multiply states without bound on a meshed network, and a grid is the obvious case where that hurts.

The trade-off is deliberate and should be written down. In the 50..56 network, the label for arriving at 55 over 507 is kept only for the cheaper way into 53, over 504. Since 509 is refused after 504 then 507, the search falls back to 508 and returns 502, 503, 508, 509 at cost 14, not 13. I will update that test's doc comment and its expected ids and cost, so the behaviour is explicit rather than a surprise.

The new tests need to pin down three things. The refused-composite case must return exactly link 15 at cost 100. For that I write two hard restrictions into the turn-restriction blob with the same layout the existing tests use, store them, and register the turn-restriction user-data reader on the explorer. Second, on a 35 by 35 grid of two-way links with costs between 1.0 and 1.4, both a truck height constraint of 3.5 and the truck turn profile refuse nothing. Each must return the same cost as the unconstrained search from node 1 to the far corner. That catches both wrong costs and runaway state growth when many equal-looking alternatives exist. The third thing, the 50..56 expectation, is already covered by the updated existing test.

Other callers of the constrained search that assumed the old "keep the other way in" behaviour probably need a look. Any code that reads predecessor chains off settled labels should still get consistent chains, because each label now holds only one predecessor.